The wallpaper skin picker has no test for skins that come from the server. Today only a skin already on the device is checked: picking it is returned as the result, and the stored wallpaper stays as it was. Nothing checks the case where the server lists a skin the device does not yet have. That skin should appear in the grid as downloadable. Tapping it once should fetch its picture to storage. Tapping it again should make it the chat background. Without a test, a break in this path would go unnoticed.

The theme screen's test today covers a local skin. A tap on grid item 0 puts that skin's theme name into the result intent under "theme_name" and leaves AirPreferenceManager's wallpaper skin unchanged. To reach the server path, the test first needs a logged-in user. I follow the pattern the sibling tests use: request an auth number for a fresh phone number, register with the code from WasServer.shared(), then assert login. External storage also has to report as mounted, because the download writes under C.Value.INVISIBLE_THEME_FOLDER_WATERMARK_PATH. I assume the server-listed skin lands as the last grid item, and the test reads it from there.

The test should pin down the states rather than rely on timing. Before any tap, the skin's getThemeState() is 1. After the first tap, the download runs off the main thread. I poll the main looper and sleep until the state becomes 2, with a cap of 600 rounds of 50 ms so a hang fails instead of blocking. Then I assert that wallpaper.jpg exists under the skin's folder. A second tap on the same item should then store that skin name as the wallpaper skin. This contrasts with the local-skin case, where the stored preference stays the same. The fake server probably needs to list at least one skin with a picture for this to pass, and that still needs a look.